The test helper's cleanUp always deletes the ApplicationAttr.DataDir folder, even when that folder existed before the app was launched. Tests should put the filesystem back the way they found it and remove only what launching the app created, so that they do not disturb a directory they do not own.

Right now launch() calls APP_DATA.mkdirs(), which creates DataDir and its "data" subfolder if they are missing. cleanUp() then deletes APP_DATA, then its parent, then DataDir itself, with no record of whether DataDir was already there. File.delete() only removes an empty directory, so a DataDir with other contents probably survives. An empty one that existed beforehand still gets removed, and that is a side effect a test should not have.

I'll record in a static boolean, before mkdirs runs in launch(), whether DataDir exists, and have cleanUp() delete DataDir only when it was not already there. I'm not applying the same check to APP_DATA or its parent. Those belong to the app and are meant to be torn down each time. The new StartupActivityTest calls cleanUp() in @After. A test could check that an existing DataDir is still there after cleanUp, and that a DataDir that launch() created is gone.